When a colour is picked from the flower wheel in the calendar memo dialog, the matching palette swatch is never marked as selected, because the stored colour text is formatted differently from the palette's. The picked colour should produce text identical to the palette format, so the corresponding swatch is marked.

In the positive-button callback, `currentColorSelect` is built with `String.format("#%6X", 0xFFFFFFFF and selectedColor.toLong())`. The mask undoes the sign extension, so opaque colours come out as eight uppercase digits, such as "#FF51CA9E". The `6` is only a minimum width padded with spaces. If the alpha byte is nonzero but below 0x10, the result is seven digits. With alpha 0 and small RGB values, it gets leading spaces. Swatches are matched by exact string, so the uppercase output and this variable length both break matching. The palette text is probably lowercase eight-digit ARGB, but I still need to check those entries.

I'm switching to `%08x`, which always gives eight zero-padded lowercase digits including alpha. I'm keeping the mask, since formatting the negative Int directly would depend on sign handling. Uppercasing the palette instead would touch more places. The comment above must also change to say "#ff51ca9e". A test should check that 0xFF51CA9E formats to "#ff51ca9e" and that a low-alpha colour keeps its leading zeros.